In the colour picker's recent-colours handling, the local holding the selected colour converted to the history's offset form is called `selectedColor2`. The name sits right next to `selectedColor` and hides what the value is. It should be renamed to say it is the selection in recent-colour form, with behaviour unchanged.

Today, when `selectedColor` is non-null, the code subtracts 0x1000000 to match the offset the history entries use. It stores the result in `selectedColor2` and compares that against `recentColors.firstOrNull()?.color`. If they differ, it prepends a `RecentColor` built from it and trims the list when it grows past `sortedDatapoints.size`. The trailing "2" suggests a second selection rather than the same selection shifted into history form. That is easy to misread beside `selectedColor` itself. I'm renaming it to `selectedRecentColor`, which states its role, and updating its two uses in the comparison and the `RecentColor` constructor.

This is a pure rename. The subtraction, the first-entry check, the prepend and the trim all stay as they are, as does the case where an empty history drops the prepended colour again. The same kind of cleanup is going on in sibling view models, where names like `datapoint1Array` and `sensorValue1` are being replaced. No new test is needed. Existing behaviour around prepending and trimming should simply keep passing.